In the VIP item adapter's convert method, every view fetched from the ViewHolder has an explicit cast even though getView already returns the right type. This adds noise and redundant-cast lint warnings. The casts should go, with the list looking and behaving exactly as before.

In convert, the code looks up five views through holder.getView: the item container ll_vip_item, the name and two price TextViews, and the recommendation ImageView view_vip_tj. Each lookup carries an explicit cast. The cast to View is plainly pointless. The others are redundant only if getView is generic and infers its return type from the assignment target, which the IDE's redundant-cast hint suggests. I still need to confirm that in the ViewHolder class before dropping them. I'll keep the local variable types, since those are what drive the inference. Beyond the casts, I'm changing nothing, including the selection logic where position == index marks the chosen item.

The same cleanup probably belongs elsewhere, such as the inlined findViewById and the simplified ternary in the music screen. It's low risk. If getView isn't generic, compilation fails, so no test beyond a build and a quick look at the VIP list selection is needed.